The goods detail area of the main goods fragment misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning. When a product has no commission, the rest of the card, including the name, prices and praise count, is never filled in. Product names containing characters such as "<" or "&" render wrongly. The struck-through market price loses its smooth, anti-aliased look. The fragment's preloaded data is not released when the fragment is destroyed. All of these should be fixed so the card always renders fully and readably, refresh always ends, and nothing lingers after destroy.

The response handler runs everything inside one try/catch that only prints the stack trace. So any exception partway through binding silently aborts the rest of the card. `Double.parseDouble(bean.getCommission())` throws when the commission is null. Because that call comes before the name, price and praise bindings, a product without a commission leaves those views stale. I'll guard the commission check with a null test. When it is null, the share button text stays as it was; it is not forced to "分享". I think that is acceptable, since the button already carries some text.

The product name is concatenated raw into an HTML string for `Html.fromHtml`, next to the `<img>` tag whose src holds the drawable id. A name containing "<", ">" or "&" gets parsed as markup and displays mangled. A name that happens to contain an img tag of its own would also reach the ImageGetter, where `Integer.parseInt` on a non-numeric source throws. I'll pass the name through `Html.escapeHtml` in both the JD and PDD branches. I'm not building the spanned text by hand because the existing ImageGetter approach works and only the untrusted part needs escaping. The icon's src still has to be the plain decimal id, so it must not be escaped.

For the market price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags. That drops anti-aliasing and anything else the TextView set. OR-ing the strike flag into the current flags keeps them. Since the view may be rebound on refresh, OR is also idempotent.

On refresh, only the success path finishes the SmartRefreshLayout. The inner failure branch only toasted, and only when `data` and its message were non-null. The outer branch, whose condition probably covers a null or unusable response, did nothing. Both now need `smart_refresh_layout.finishRefresh()`. The inner branch will call `data.getMsg()` directly. I still need to confirm that the enclosing condition guarantees `data` is non-null there; if it does not, the NPE would be swallowed only after finishRefresh has run. Separately, `onDestroy` never releases the PreLoader registered under `preLoaderId`. I'll call `PreLoader.destroy(preLoaderId)` first inside the try, so a later adapter cleanup failure can't skip it. I should check that destroying an unknown or already-destroyed id is harmless.

Tests should cover several cases. A bean with a null commission still gets its name, price and praise bound. A name with "<b>" and "&" shows literally, with the icon intact. After binding, the market price paint keeps its previous flags plus strike-through. A failed response and a null response each end the refresh. Destroying the fragment releases the preloader.